The card list screen uses two different load-state footers. The outer list of rows and the horizontal card rows each have their own, and they look and behave the same. I want one footer that works for both lists, so that spinner and retry behavior can't drift apart.

Right now the fragment's outer RecyclerView attaches a CardListLoadStateAdapter footer to the paging adapter. Inside CardListPagingAdapter, each horizontal row attaches a separate CardLoadStateAdapter to its rowAdapter. LoadStateAdapter2 already does the same job: it shows the spinner only while Loading, shows the retry button only on Error, hides both on NotLoading, and sends retry to the adapter it wraps. It can't serve the rows yet because its constructor only accepts CardListPagingAdapter. Widening that parameter to PagingDataAdapter<*, *> costs nothing, since the class only calls retry(). That beats keeping two subclasses or passing a retry lambda.

With that change, the fragment and the row setup both build LoadStateAdapter2 with their own adapter, and the old footer classes probably have no callers left. That needs checking before they are deleted. The class doc still says retry reloads only the outer list, which is no longer true, so it needs rewording. A test should check that retry on a row footer calls retry on that row's adapter and not on the outer one, and that each load state shows the right views.